When the issue list is empty or fails to load, for example when there is no Internet, the update button in the main menu header is supposed to appear so the user can tap it and reload. Sometimes it becomes visible but has no width, so nobody can tap it. The button should always come up at its proper size so the page can be refreshed.

Today isHiden_UpdateButton changes mUpdateButton's visibility right away, from whatever code calls it. A page calls it as it builds, and the pager builds its pages during the header's measure pass. If the button is switched from GONE to VISIBLE in the middle of that pass, it gets laid out without being measured. It then counts as shown but has a width of zero. Requesting a relayout afterwards would be fragile. Moving every call site out of page construction would spread the fix across pages I would still need to check. Posting the visibility change to mUpdateButton's own queue is simpler: it runs once the current measure and layout finish, and the next pass measures the button properly. The flag can become final, but the Runnable could capture it anyway, since it is never reassigned.

One edge case is show/hide calls that arrive close together. Each one is posted, so they run in order and the last call wins. That seems right, but it is worth confirming.

A test should use the no-connection page. It should assert that the update button is shown and that its width is greater than zero. It should then click the button instead of pulling to refresh and check that the reload still happens.